Local variable names in the pay-password and login screens are unclear: salt1, s, time1 and ss hide what the values are. We want descriptive, consistent names across these activities so the code is easier to read and review, with no change in behaviour.

In this activity the value read from the salt map with salt.get("salt") sits in a local called salt1. The name gives no reason for the "1" and does not match some sibling screens, which use s for the same thing. I want one name, saltValue, used wherever the salt string is read, so each getParams body reads the same way. This is a pure local rename inside anonymous request classes, so no other method or caller is affected. The value is still computed as before, concatenated with payPass and confirmPayPass, and passed through Net.getMD5.

In the login request further down, the variable is assigned but never used; loginPassword still comes from Net.getMD5(password) alone. I keep that as it is because I am not changing what gets sent here, though it probably needs a separate look. The same rename goes into the related pay and password activities. No test should see a difference: the request maps must hold the same keys and hashed values as before.